The selection and tiling code still refers to the style-target provider under its old `com.luciad.view.lightspeed.style.composite` type. That provider now lives in the styler package under its public name. Callers must compile against that type so selection updates keep passing style targets through.

SelectionTracker.onObjectsUpdated takes a selection collection plus a StyleTargetProvider from the composite package and forwards both to updateTask.requestUpdate. Since the provider type has moved to ALspStyleTargetProvider in com.luciad.view.lightspeed.style.styler, this class has to follow. So do its collaborators: SelectionUpdateTask's pending fields and requestUpdate signature, TileQuadTree.setStyleTargets, StyleTargetHelper, and the StyleProvider interface with its default implementation. Otherwise the types no longer line up along the call chain. The related PaintRequest type is becoming ILspStyler in the same package.

I am choosing a straight type substitution, not an adapter or a second overload for the old type. The method body only forwards the argument, so behaviour stays the same. Any remaining callers elsewhere in the project probably still need a look to confirm they pass the new type. A compile of the module, plus an existing selection-update test, should show that onObjectsUpdated still delivers the selection and provider unchanged to requestUpdate.